The recreation service detail test checks the service name, price and vacation text, then taps the reserve control without ever checking what that control displays. A wrong or empty label on the reserve button would go unnoticed. The test should confirm the button shows the expected reserve text.

The test waits until the name view reads "Tea for two". It then asserts the price as "¥25.0" and the vacation note as "法定节假日可用". After that it calls performClick on txt_reserve_service, settles, and looks up the dialog fragment. Right now the reserve view only has to exist and accept a click. Its text is never read, so a layout or binding mistake that leaves the label blank or wrong would still pass.

I'll add one assertion just before the click. It compares the view's text with detail.getString(R.string.txt_reserve_service) and does not use a hard-coded literal. Reading the resource means the check still holds if the copy or locale changes, and what it really pins down is that the button shows that resource. The view's text is probably set from that string in the layout, but I still need to confirm that. No production code has to change. Putting the check after the waitFor means the activity has already finished binding.